The presenter factories and members injectors still call a base-presenter injector class named BasePresenterInjector, using an injectPresenterBase step. The base presenter's injector now goes by BasePresenter_MembersInjector, and its no-argument step is injectSetupListeners. Every presenter's injection code needs to point at those names so it compiles and injects correctly again.

Right now CallHistoryListPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.injectPresenterBase with only the instance, and then the AppBasePresenter_MembersInjector repository calls. Those base-class names no longer match what the base presenter's injector exposes. The class is BasePresenter_MembersInjector, following the same naming as AppBasePresenter_MembersInjector, and the argument-free step is injectSetupListeners. I switch the import and both call sites over to the new names. I could add a shim class under the old name, but that would keep two names around for one thing, so I don't.

Order matters more than the names. The context has to be set first, then the setup step, then the repositories. The comments say the setup step may read the context and runs before the repositories are set, so I keep that sequence exactly. The same rename has to happen in the matching members injector and in the factories and injectors of MainPresenter, SettingAccountPresenter and ActivitiesListModalPresenter, so the factory path and the injectMembers path stay identical. Other presenters probably need it too; I'll search for any remaining BasePresenterInjector references. A test should build a presenter through the factory and through the members injector and check that the context is set when setup listeners run, while the repositories are not yet set.